The event detail screen calls its toolbar, image-loading, pager and navigation APIs through short, unclear names such as a(toolbar), d().a().a(...), Glide.a(this) and a_2.a(this). This makes the code hard to read, review or build against the real AndroidX, Glide and ViewPager APIs. The sibling screens have the same problem. Separately, the image slideshow misbehaves. It counts pages from the raw URL array instead of the images actually shown, so it can try to advance past the last page. After leaving a screen with more images, it may never wrap back to the start. Both need fixing.

Today this activity sets up its toolbar with a(toolbar) and d().a().a(...). It loads the profile picture via Glide.a(this).a(...).a(profileImage), advances the slideshow with viewPager.a(...), and leaves on back with a_2.a(this) from an import named androidx.core.app.a_2. Its up-navigation override is named b(). None of these say what they do. The other activities being touched in the same pass, such as download, events and homework detail, use the same pattern. I want the standard names here too: setSupportActionBar, getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, Glide.with().load().into(), setCurrentItem, ActivityCompat.finishAffinity and onSupportNavigateUp. Behaviour should map one to one. The Glide ternary keeps choosing the stu drawable when the path is "null" or empty. onSupportNavigateUp still calls onBackPressed and returns false.

The real logic bug is in the slideshow Runnable. It wraps when currentPage == imageUrls.length, but the pager is fed from imageList. Any URL that gets skipped while building imageList makes the array longer than the page count. setCurrentItem is then asked for pages that do not exist before it wraps. The equality test adds a second problem. currentPage appears to survive across visits to this screen, probably as a static field, though that still needs a look. If it arrives already larger than the new total, == never matches, so it never resets.

So I compare against imageList.size() and use >=. That bounds the index by what the adapter really holds and also catches a stale, oversized value. Clamping or resetting currentPage in onCreate is an alternative. But the check inside run() covers every tick, including a value left from any earlier path. I am not changing the timer or the back-to-list behaviour as part of this.

A test should run the slideshow with one image URL skipped and confirm the page index never reaches imageList.size(). It should also enter the screen with currentPage already above the image count and confirm the next tick shows page 0. Separately, the toolbar should show "Event Detail" with an up arrow, and the up arrow should behave exactly like back.